The video player screen is hard to maintain because it talks to the playback library through short, unclear names: a player type called `ba`, a track selector `s`, and calls like `y.a`, `c(true)` and `D()`. Nobody can tell what these do or upgrade them safely, and they don't match the `PlayerView` the screen already uses. The screen should use the playback library's real, readable API. Behaviour must stay the same: the stream starts automatically with the app's user agent, play/pause and its icon keep working, and the player is released when the screen closes.

Right now `Player` imports a set of classes under `c.a.b.a` with names like `ba`, `y`, `n`, `p`, `t`, `c_2` and `f_2`. `initTrackSelector` builds an `n` (a bandwidth meter, going by how it is used) and passes it into a `c_2.c_3` factory. It wraps that factory in an `f_2`, stores it as the `s` track selector, and then calls `startPlayback`. That method gets a `ba` from `y.a(context, trackSelector)`, builds a `t` media source from a `t.a_2` factory over `p(SiteUtils.userAgent())` for the parsed URL, then calls `a`, `c(true)` and `a(listener)`. `updatePlayIcon` and `OnClickPlayPause` read the play state through `D()`, and `onDestroy` calls `b()` then `d()`. The meaning of these names is unclear, yet the layout already uses `com.google.android.exoplayer2.ui.PlayerView`. The player core and the view should come from the same named library.

The rest of the codebase is moving the same way: the loaders now use `org.jsoup` types such as `Document`, `Connection`, `getElementsByClass` and `children`. So I'll rewrite this screen against the ExoPlayer classes: `SimpleExoPlayer`, `TrackSelector`/`DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `ProgressiveMediaSource` and `DefaultHttpDataSourceFactory`. The calls map to `prepare`, `setPlayWhenReady`, `addListener`, `getPlayWhenReady`, `stop` and `release`.

The design question is where the bandwidth meter lives. The current code feeds it into the adaptive selection factory. With the API I'm targeting, `AdaptiveTrackSelection.Factory` takes no meter; the meter belongs to the player. So `initTrackSelector` will build the meter with `DefaultBandwidthMeter.Builder(context).build()` and hand it to `startPlayback`. There it goes into `SimpleExoPlayer.Builder(context)` together with the track selector. A static factory call would mirror `y.a(context, trackSelector)` more directly, but the builder is the form that accepts both the selector and the meter, so I'll use it. For the source, `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory` carrying `SiteUtils.userAgent()` keeps the same user-agent behaviour. I'll keep `prepare(mediaSource)` rather than also changing how the source is attached.

On edge cases: the null guard in `OnClickPlayPause` stays, so taps before the player exists or after teardown do nothing. `onDestroy` still stops, releases and nulls the field in that order, so anything checking `player != null` afterwards behaves as before. A progressive source only fits direct file links. If the site ever hands this screen a segmented stream such as HLS, it would need a different source type, and the URLs passed in from `Film` and `Serial` still need a look. The icon logic still keys off the play-when-ready flag, not the actual playback state, as it does today.

Other code has to follow. `PlayerListener` and `ProgressUpdater` live in the same package, and `player`, `volumeSeek` and `progressSeek` are package-visible. Those classes probably reach into `player` with the same short method names, and they must switch to the `SimpleExoPlayer` API, for example for position, duration and volume. The build also needs an ExoPlayer dependency recent enough to provide `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, matching whatever already supplies `PlayerView`.

A test should pin down the behaviour that must not drift. Launch the activity with a `url` extra: the player should be created and attached to the `PlayerView`, and `getPlayWhenReady()` should start out true. A play/pause click should flip that flag and swap the drawable between `ic_pause` and `ic_play`. Finishing the activity should leave `player` null with nothing left running. It is also worth checking that requests carry the user agent from `SiteUtils.userAgent()`.